Updating the timetable line results list makes the fragment copy the item list into a mutable list with an explicit element type before passing it to the adapter. That adds needless allocation and boilerplate. The fragment should hand the model's items to the adapter directly, with behaviour unchanged.

When the schedule result list already has an adapter, `TimeTableLineFragment` casts it to `BaseAdapter` and calls `updateItems` with `model.itemList.toMutableList<AdapterItem>()`, then scrolls to position 0. The explicit copy and type argument exist only because `updateItems` probably takes a mutable list of `AdapterItem`. That pushes the conversion onto every caller and copies the list on each refresh. I plan to change `BaseAdapter.updateItems` in its own file to accept a read-only list, or one typed on a subtype of `AdapterItem`, and make its own copy if it needs one. Then this call can pass `model.itemList` as it is, and the `AdapterItem` import goes away.

Other callers of `updateItems` still need a look so they compile against the new signature. If the adapter keeps a reference to the passed list and not a copy, later changes to `model.itemList` would leak into it, so I check that. A test should confirm that updating an existing adapter still replaces its items, still scrolls to the top and still returns true, and that the path that creates a new adapter is unaffected.